The order confirmation screen no longer builds against the orders repository. The checkout confirmation and GTM checkout confirmation data are now obtained through calls rather than properties. The affiliate purchase tracking and the "Bestellung abgeschlossen" checkout event must keep working after an order completes.

In OrderConfirmationViewModel, two fire-and-forget coroutines on Dispatchers.Main read from ordersRepository as if it had properties. One reads checkoutConfirmation, takes lastValue() and passes its commissionGroups to trackAffiliatePurchase. The other reads gtmCheckoutConfirmation and hands html.string() to trackNextCheckoutEvent. Since no other file changes along with this one, the repository probably already exposes these only as getCheckoutConfirmation() and getGTMCheckoutConfirmation(), so the property-style reads no longer resolve. I still need to check that signature in the repository.

The smallest fix is to call the getters directly and leave everything else alone. That keeps the try blocks, the null check on commissionGroups and the data?.let guard as they are. I'd rather not add wrapper properties back on the repository, because that just covers over its API. If those functions now build a fresh request on each call instead of returning shared state, lastValue() behaves differently, and I should look into that. A test should confirm that both tracking calls still fire with the values the repository returns.